The teenager-mode main screen still goes through unclear helper classes, imported from packages like V2 and Wc, for two things: finding required child views and launching a coroutine that saves the teenager-mode flag. Those names say nothing about what they do, so the screen is hard to read and maintain. It should use the standard AndroidX view-lookup and lifecycle-coroutine APIs, with the same behaviour.

Today findRequiredView calls b_2.d(id, view) and casts the result, throwing a NullPointerException with the resource name when the view is missing. Later, after teenager mode is switched on, the screen calls o0_2.e(this).d { … } and, inside it, withContext(W_2.b) to call mFlagUtils.saveTeenagerMode(true). Judging by the argument order and the null check, b_2.d is probably a child-view lookup, so I can swap in ViewBindings.findChildViewById(view, id), minding that its arguments are reversed. The missing-view exception text stays exactly as it is. o0_2.e(this) probably yields the activity's lifecycle scope, .d probably starts a block gated on the resumed state, and W_2.b probably stands for the IO dispatcher. So the block becomes lifecycleScope.launchWhenResumed with withContext(Dispatchers.IO). That matches how the same calls are being replaced in the group chat, message and rank screens. Where MineStickersFragment uses .c, the counterpart is launchWhenStarted, which supports reading d as "resumed".

I keep launchWhenResumed rather than moving to repeatOnLifecycle. I want only the names to change, not the timing: the flag should still be written only once the activity reaches the resumed state. The three old imports go and the AndroidX and coroutines imports come in. A test should check two things. A missing required view must still produce the same NullPointerException message. Enabling teenager mode must call saveTeenagerMode(true) off the main thread once the screen is resumed.